Driver registration has several rough edges. The city the driver picks is ignored: every registration is sent as Chennai. Choosing a photo from the gallery is blocked until camera permission is granted too, even though the gallery never uses the camera. When the registration server returns an error body that is not in the expected JSON form, nothing appears and the driver is left with no feedback. A failed profile-picture upload whose error has no message can also crash while logging. Registration should send the chosen city, and should ask for camera permission only when the camera is used. Every failure should reach the driver.

In `choosePhotoSource`, the source opens only when write storage, camera and read storage are all granted, whatever the `isCamera` argument says. If any is missing, only the pair for the chosen source is requested: code 1 for camera, code 2 for gallery. So a driver who declines camera permission can never use the gallery. The gallery branch asks only for storage, so it never asks for camera, and each tap requests again without opening anything. The fix is to make the camera check conditional on `isCamera`. The storage checks stay as they are. The rest of the method, including the request codes, is unchanged. I'll reword the comment above it to match.

The city has a similar problem. A spinner is filled from the cities response, but both places that build the registration `JsonObject` hardcode "Chennai" for `city`. I'll read `citySpinner.getSelectedItem()` in both places. If the cities call failed, the spinner has no adapter, so `getSelectedItem()` returns null. In that case I fall back to "Chennai", which is what is sent today. I'll also update the comment in the cities callback to say registration sends Chennai in that case. Both builders must change together, or one path keeps sending the old value.

In the registration response handler, the error branch parses `errorBody()` with Gson and reads a "message" string. Any surprise, such as a non-JSON body or a missing field, throws into the outer `catch`, which only prints the stack trace. I'd rather not add a second, ad hoc dialog there. Calling `onFailure(call, ex)` from the catch sends the driver into the failure path that already exists, so one place decides what the driver sees. I should check that `onFailure` does not assume anything about the exception type beyond `Throwable`, and that it handles a null message.

On the upload callback's `onFailure`, `Log.e` is passed `t.getMessage()` directly. A throwable with no message gives null, and Android's logging rejects a null message by throwing. That would skip the toast and leave the prompt dialog showing. `String.valueOf` logs "null" instead, and the toast and `PromptDialog.dismissAll()` still run.

The registration test should pin all of this down. It should grant only the storage permissions up front and take the first eight documents from the gallery. That proves the gallery no longer needs camera permission. Then it grants camera permission just before taking the ninth document from the camera, so the camera path still works once permitted. For the city, it should wait until the cities spinner has loaded its three entries, select index 1, and assert that the stored registration has "Coimbatore" as its city. That value probably matches the test server's list, but I'll confirm the fixture order. A test for a malformed error body producing a dialog would also be worth adding if the fake server can return one.